When a server drops the connection partway through a response body, doHttpRequest still reports the real status, such as 200. The caller then treats a truncated body as a success. Each call also builds a fresh client whose connections are never released. A body that fails to read fully should count as a failure (-1), and each request should free its connections when it finishes.

Today doHttpRequest builds a new DefaultHttpClient per call and sets status once execute returns. It catches any Exception, logs it, and in finally closes only the response stream nis. A failure while copying the body therefore leaves status at the server's code, and the comment even says so. The client's connection manager is never shut down, so every call can leave a connection lying around. I want the catch block to reset status to -1 when the error is an IOException, since that is the case where out may hold only part of the body. Non-IO exceptions keep their current handling. In finally I also want to call httpClient.getConnectionManager().shutdown() after closing nis, and still leave out open for the caller. Reusing one shared client is an option, but the per-request design with no shared cookies is deliberate, so shutting each client down fits better.

I need to update both comments so they match the new behavior. A test should start a local socket that answers with a 200 header and a Content-Length larger than the bytes it actually sends, then drops the connection. It should assert that httpGet returns -1.